Several drawing paths set or erase colours with a bare literal 0 where "fully transparent" is meant. This happens for the image fill paint, for clearing a bitmap before rotation, and for the default background of generated frames. It reads like black or like "no value". The intent should be obvious to readers, and the transparent meaning should be explicit, with no change in behaviour.

In WDImage, the initialiser sets the fill paint with fond.setColor(0), and the rotation routine clears the bitmap with bitmap.eraseColor(0) before drawing the ARGB_8888 copy back through the rotation matrix. In WDCadreFactory.creerCadre_GEN, when couleurFond is not a valid colour per UIElement.isCouleur, the GradientDrawable gets 0. In Android's packed ARGB ints, 0 has alpha zero, so it is already transparent. The problem is readability only: a reader can easily take 0 for black (which is 0xFF000000) or for an unset value.

I'll import android.graphics.Color and use Color.TRANSPARENT at these sites. That constant equals 0, so the pixels and rendering stay identical, and no behaviour or API changes. This is better than a local named constant because the platform already provides one that every Android developer recognises. The Paint(mode == 1 ? Paint.FILTER_BITMAP_FLAG : 0) argument is a flag mask, not a colour, so it stays as it is. Other files probably use the same idiom and need a look. A test could check that a rotated image's uncovered corners keep alpha 0.